QC metric evaluation should work on microarrays already stored in the database and picked as the selected imports (workspace key 30153), even when no experiment key is set. Today this path is not covered, and it probably goes wrong. A filter that names a stored metric set should pass and record the evaluated array. A filter that names a metric set that does not exist must fail the step cleanly.

The existing test covers the failure case where evaluation ends with error type 3 and message 31365. Nothing checks the path where keys 30002 and 30004 are null, 30003 is true, and the arrays come from 30153. That path has to go through the metric-set DAO. Some lookups there look fragile. In the metric-name lookup, metricNames is never given a fresh list, and getMetricSetNames never resets protocolNames. So repeated calls probably keep old results or add to them. The Integer.parseInt of metric ids also sits outside the try, so one bad id escapes the per-metric handling. I am fixing these in the DAO rather than in the evaluation code. Each lookup should stand alone, whoever calls it. The DAO tests will repeat GET_METRIC_SET_NAMES, check SetB's metric names, and check that a new set starts with no metrics. Threshold lookup for migrated records in the SNP plot table model should use the design id, the same way its in-range flags do.

The new test resets the database and imports SetA. It inserts one microarray, MA1, with a float gNoise sample-info value of 3. Then it filters on Noise/Excellent in SetA. It should pin down that doJob returns true and that 30048 holds "MA1". After that, the same condition pointing at NoSuchSet should fail through the existing doJob helper.